The template theme exposes one horizontal inset under three names: getLeftPadding, getHorizontalPadding and getPadding. The views call all three. That makes the API confusing, and it hides the fact that the value also pads the right side. I want a single, accurately named accessor, used consistently by every template view.

TemplateTheme declares the abstract getLeftPadding. It also offers getHorizontalPadding and getPadding, which just return getLeftPadding. BaseTemplateView already applies that value to both the left and the right padding, and it also uses it as the width of the required "*" marker and as the compound drawable padding. So "left" misdescribes it, and getPadding is vague. I'm making getHorizontalPadding the abstract member and deleting both aliases, rather than keeping getLeftPadding and dropping the other two, because "horizontal" matches how the value is actually used. getVerticalPadding stays as it is. Every concrete theme subclass has to rename its override, and every caller has to switch over.

In this view, the title label's conditional left padding now uses getHorizontalPadding. In addFileItem, both padding and leftMarginBig read getHorizontalPadding, so they get the same value they did before through the alias. The numbers should not change anywhere. A test should check that the rendered padding stays identical for required and non-required writable fields, and the project should compile with no remaining references to getLeftPadding or getPadding on the theme.